The app's callbacks are typed against an unclearly named one-argument function interface, V4.l_2, and return H4.m_2.a as their unit value. That makes callback signatures like loadCurrentUserProfile hard to read and hard to mix with ordinary Kotlin function values. Callbacks should use the standard Kotlin function and Unit types everywhere.

In this activity, loadCurrentUserProfile takes its callback as V4.l_2. That callback is only invoked after the users document read succeeds, or earlier on the path the method's comment describes. The callers pass in objects such as PostDetailCallback and ActionFunction, and each of those implements V4.l_2; PostDetailCallback returns H4.m_2.a and ActionFunction returns H4.Unit.a. If I retype only this parameter, the callers no longer fit it. The conversion has to happen across the whole codebase at once. The callback classes (ChatHandler, ResultLoadCallback, a_2, ResultHandler, ThreadAdapter's listener fields and others) switch to kotlin.jvm.functions.Function1. Their returns switch to kotlin.Unit.INSTANCE, and ActionFunction's H4.Unit import becomes kotlin.Unit.

Here I only need the Function1 import and the new parameter type. The body should keep calling invoke the same way. I could leave V4.l_2 in place as an alias, but keeping both types around invites mismatched casts. One thing still needs a look: whether any code casts to V4.l_2 at runtime; where MessageLongClickListener casts the listener, it casts to LongClickCallback. A check should confirm that the profile loads and the callback still runs after a successful read.